In the selector callback, the branches that handle a picked image name the result misleadingly. One branch calls the Uri "status" and another calls it "list", so readers expect a flag or a collection. Give both a name that says it is a Uri, and keep the behaviour exactly as it is.

In branch 7, the result `f` is cast to `Uri?` and stored as `status`. If it is non-null, it goes into `Intent.data` to start `WallpaperSetActivity`. Branch 9 casts the same kind of value into `list`. If that is non-null, it wraps it with `arrayListOf` and puts it as the "is_select_images_uri" extra for `NewCropPhotoActivity`. Neither name fits. `status` sounds like a result code, and `list` is most misleading right where a one-element list gets built from it. I'll rename both to `uri` and update every use in each branch.

This is a local rename only. The casts, the null checks, the request code 1, the extra key and the download_url handling all stay unchanged. The two `uri` locals live in separate `when` branches, so they can't clash with each other. I still need to check that nothing else in the enclosing scope is already called `uri`. No test change is needed beyond confirming that a cancelled pick with null still opens nothing and a real pick still passes the same Uri.